A collection of Parcelables serialized with ParcelUtil cannot be read back with deserializeArrayList. The read side starts from an empty parcel, and its format does not match what the write side produces. Serializing and then deserializing a list of objects such as AppConfiguration should return equal contents.

Right now serialize copies the collection into an ArrayList and calls writeTypedList. That writes the count and then each item's fields, with no class information. deserializeArrayList obtains a fresh Parcel and calls readArrayList on it straight away. So it never loads the given bytes, and reads from an empty parcel. Even with the bytes loaded, readArrayList expects each element to carry its class name, as writeList writes it, so the typed format would not parse.

I could switch the reader to readTypedList, but that needs a Parcelable.Creator. The method only takes a ClassLoader, and its type parameter is not bound to Parcelable. So I change the writer to writeList, which writes each value with its class, matching readArrayList. On the read side I unmarshall the bytes and reset the data position to 0 before reading. The order still follows the collection's iterator. A test should round-trip a single-element list of an AppConfiguration and check that a field such as brightness survives. The class loader passed in must be able to resolve the element class.